In search results, renaming or deleting a session does not change the list, so the old entry stays until the user refreshes by hand. Also, when a search or the order or payment lists come back completely empty, no empty-state view appears. Both are confusing.

Right now updateSession and deleteSession in SearchActivity have empty bodies, so a rename or delete confirmation changes nothing on screen. The reload that runs around the change may also read the list before the change is stored, so it can show old data. The simplest fix is to call onRefresh(binding.srl) from both callbacks. That re-reads from the first page once the change is in, which avoids patching mList item by item and risking a mismatch with the paging state. A test should check that after either callback the list is re-read and the changed or removed entry shows up correctly.

The empty view is set with setEmptyViewLayout only when mList.size() is 0. With this adapter, setting the layout probably does not turn the empty view on, so it never shows. I'll add setEmptyViewEnable(true) there, and make the same change in OrderFragment and PaymentFragment. A test should confirm the base_empty layout appears when the whole list is empty.